The shared snackbar delegate and the theme-attribute helper that resolves a resource id now have new calling forms: the snackbar is shown through the delegate's `show` method, and the resource id is resolved on the context itself. The safety button delegate on the work screen still uses the old forms, so it no longer matches the shared code. It should move to the current forms while behaving exactly as it does now. The same snackbars should appear in the same cases, and the safety button should keep its icons and tints in every state.

Today `SafetyWorkDelegate` does two things through shared helpers. After the "did you get help" flow, it shows a short snackbar unless the type is `DidYouGetHelpType.INITIAL`. When optional ticket creation is `ALWAYS_CREATE`, it closes the emergency assist dialog and shows a short `request_bolt_help` snackbar. Both snackbars go through `snackBarDelegate.showSnackBar` with a `SnackBarModel` built from `SnackbarDuration.Short` and a `Text`. For the safety button states, the delegate calls `getAttrResourceId(getRootContext(), attr)` as a free function. That gives the tint for `ACTIVE_INCIDENT` and the icon attribute for `RECORDING_IN_PROGRESS`, `RECORDING_PAUSED` and `DEFAULT_TOOLKIT`. Its companion, `getAttrData(getRootContext(), ...)`, fills in the background colours.

The need is consistency with the shared code. The snackbar delegate's entry point is now `show`, and `getAttrResourceId` is now an extension on `Context`. The new `FatigueSafetyDelegate` mirrors these same states and imports the same helpers, so it should be written against the new forms from the start. If this delegate stays on the old names, it is probably the last caller holding them up. I want both delegates reading the same way.

The change itself is mechanical. Every call site becomes `snackBarDelegate.show(...)` with the same model, and every resource lookup becomes `getRootContext().getAttrResourceId(attr)` with the same attribute. I keep the `SnackBarModel` construction as it is. The model's action and dismiss callbacks are optional with defaults, so a bare duration and text still build it. I leave `getAttrData` in its two-argument form. Nothing here asks me to change it, and whether it should also become an extension needs a separate look. Any other callers of the old snackbar method or the old `getAttrResourceId` form elsewhere in the project still need checking and updating alongside this.

Nothing in the logic moves. The `INITIAL` check, which dialogs are dismissed, and the `View.VISIBLE`/`View.GONE` choices all stay as they are. The one thing worth guarding is that `ACTIVE_INCIDENT` still passes its result as `tint`, while the three toolkit states pass theirs as `iconAttrRes`. A test should pin down four things. A non-`INITIAL` result shows exactly one short snackbar with the expected text, and `INITIAL` shows none. `ALWAYS_CREATE` dismisses the dialog and shows the `request_bolt_help` snackbar. Each button type resolves the same attribute into the same parameter, with animation visible only while recording is in progress.